The MFA bottom sheet configures its BottomSheetBehavior through calls named W, L and Y, which are unclear to read. ViewModelFactory is also imported from a package that no longer matches where the type lives. The sheet should build and stay expanded, non-hideable and accessible.

When the dialog is shown, MFAFragment finds the design_bottom_sheet FrameLayout and applies W(3), L(false) and Y(true) to its BottomSheetBehavior. These names say nothing about what they do. Sibling dialogs such as CGWMFABaseProgressDialog and CGWCommonErrorDialog are moving to the public Material API in the same way. I'll use that API here too: state = 3, isHideable = false and setUpdateImportantForAccessibilityOnSiblings(true). This keeps the intent in place: open expanded, do not swipe away, and hide the siblings from accessibility. I'm keeping the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED, to match the progress dialog. The constant would read better, though, and I should check that 3 really is the expanded value.

The ViewModelFactory import has to point at app.viewmodel, the same as the CGW base sheet. Its injection and usage still need a look so the types line up. The comment about setCancelable(false) stays true. A test should check that the sheet opens expanded, cannot be hidden, and ignores back presses.